In the laboratory product list, a product with no mobile number can show a phone number left over from another item when the view is reused. The field should be empty instead. Also, tapping the avatar of a product that has no laboratory attached crashes the app. It should do nothing. Both problems affect users browsing the list.

The adapter binds rows that get reused. When the product is not published by me, it shows clPhoneDetail and sets tv_phone_detail only if getMobile() is non-empty. When the mobile is empty, the text view keeps whatever the recycled row held before, so a different product's number leaks through. The fix is to set an empty string in the else branch and update the comment so it describes the new behaviour. Hiding the whole row would also be an option, but the visibility rule depends only on getPublishByMe(), so I leave that alone.

The avatar click listener calls getLaboratory().getId() with no check, so a null laboratory throws when the user taps. I guard this inside the lambda rather than when the listener is attached. That way the listener is still set, and the check runs against the product at the moment of the tap. With a null laboratory, the tap simply does nothing. Other places that call getLaboratory() probably need the same review.

Tests should cover three cases. First, binding a product that has a mobile and then rebinding the same row to one without a mobile should leave the text empty. Second, tapping the avatar with a null laboratory should not crash. Third, tapping it with a laboratory present should still launch LaboratoryDetailActivity with the right ID.